The static counters in GameLevel have names that don't match what they hold, and that makes the game and its tests hard to read. `speed` is really the number of tanks still standing. `difficulty` counts the enemies alive in the current wave. `limit` is the cars left. `vectorCapacity` is the total number of cars. Someone reading `assertEquals(21, GameLevel.speed)` in CombatTest would take it for a velocity check. I want these counters named for what they mean, and I want the gameplay, the HUD and the score screens to behave exactly as before.

GameLevel declares `difficulty`, `speed` and `limit` as public static ints and `vectorCapacity` as a byte set to 8. Its reset code sets `speed = totalTanks`, `limit = vectorCapacity` and `difficulty = 5`, and the level spawning adds 8 and then 9 to `difficulty` for the second and third waves. In BombStage, a tank kill decrements both `difficulty` and `speed` and clamps `difficulty` at zero. A car hit decrements `limit`. GameCanvas draws `speed` in the HUD and scores tanks as `totalTanks - speed` and cars as `vectorCapacity - limit`. So each field is a plain counter whose name hides its meaning. `vectorCapacity` is also passed as the initial capacity of `fixedObjects`, which is probably where that name came from.

I'm going with a pure rename: `speed` becomes `tanksLeft`, `difficulty` becomes `enemiesAlive`, `limit` becomes `carsLeft`, and `vectorCapacity` becomes `totalCars`, which pairs with the existing `totalTanks`. I considered wrapping the counters in accessor methods or moving them into an object. That would touch every reader and writer and change how the tests poke at state, such as `GameLevel.tanksLeft = 1`. It's far more churn than the readability problem justifies. Values, types and logic all stay identical, including the spawn conditions that check `enemiesAlive == 0` and the level-done check.

Because the fields are public statics, every reference across GameLevel, BombStage, GameCanvas and the tests has to move together, or the build breaks. I still need to search the whole project for any remaining uses, in particular the rest of BombStage's hit handling and the third score screen in GameCanvas. I should also check that no identically named local or field elsewhere gets swept up by mistake. GameCanvas already has a `speedLevel`, and that must stay untouched.

CombatTest and MissionTest only need their references updated. The expected numbers don't change: 21 tanks left after one kill, 4 enemies alive, cars left equal to total cars before any car is hit and one less after, 22 on a new mission, and 8 enemies in the second wave. Keeping those assertions the same is what shows the rename left behaviour alone. They cover the decrement paths, the reset path, and the wave-spawn arithmetic.